The "mine" screen does not build: calls on its support action bar and on the collapsing title helper use short, unclear method names that the toolbar and collapsing-title APIs do not offer. The settings icon should appear as the toolbar's navigation button, and the collapsed title should stretch across the layout.

In NewMineFragment I set the toolbar as the support action bar, then call d(true) on it, where I mean to turn on the home-as-up button. The settings icon and its login-checked click listener hang off that navigation slot. Later, in the layout callback, I read the helper's collapsed bounds through reflection, then call a(0, rect.top, right, rect.bottom) and q() on collapsingTextHelper. These names are unclear and do not match what ActionBar and CollapsingTextHelper expose, so the calls cannot resolve. The fix is to use the real methods: setDisplayHomeAsUpEnabled(true), setCollapsedBounds and recalculate. The arguments and the NoSuchFieldException/IllegalAccessException handling stay as they are.

I keep the direct calls rather than moving them to reflection as well. The field lookup already needs reflection, but the helper's methods can be called directly once the helper is typed correctly. I still need to check how collapsingTextHelper is declared, because the class may have restricted visibility. Other files probably carry the same kind of unclear names and need the same treatment. A check should confirm three things: the screen builds, the settings icon shows as the navigation button, and after layout the collapsed title spans from the left edge at 0 to the reported right edge.